The comment above the ShowPlannedContent branch in ArtistDetailActionHandler is misleading. It claims the branches below return flows built from block objects that run only when collected, but ShowPlannedContent acts immediately and returns an empty flow. The comment should describe only the branch it actually fits.

The comment sits above ShowPlannedContent and speaks of "these" branches returning flows built from block objects that receive this handler, with work deferred until collection. Reading the branches beneath it, that is not true for most of them. ShowPlannedContent grabs the navigator from PageFlowRepository, does its work straight away and returns emptyFlow(). HandleMemberLandingUrl also calls the deepLinkHandler directly. Only ShowGalteVanDrop builds a block, SaveCalendarFlow(event, this), and wraps it in flow(...), so deferral applies to it alone. Its "like the event branches just above" comparison is also hard to verify and adds nothing.

I could delete the comment outright. But the fact that SaveCalendarFlow receives the handler and does nothing until collected is a real trap for anyone reading the when block. So I'm moving a reworded, singular version directly onto the ShowGalteVanDrop branch. This is comment-only, so runtime behaviour is unchanged and no test needs to change.